When a user logs out or switches team, the app keeps the assets, models, collections and colour palettes it loaded for the previous session. The next user or team can then see stale data. Both flows should drop this cached state, the same way each time.

Right now the configuration DI module only binds the existing use cases, such as LoadUserDataUseCase, FetchPixelateColorPalettesUseCase and SendNotificationUseCase. Nothing covers throwing away per-user state. The logout path and the team-change path probably each reset some of it themselves, or miss parts of it. I want a single ClearUserCacheUseCase, with an implementation that takes the five holders it needs to reset. Both flows can call it, so the list of what gets cleared lives in one place. I'm binding it with bindProvider, not a singleton, because it holds no state of its own and only forwards to the repositories it is given.

Still to do: write the interface and the impl, check that the five instance() lookups resolve to bindings that already exist, and point the logout and team-change code at the new use case in place of their own clearing. A test should check that invoking it empties the assets, models, collections and palettes. It should also check that logging out and changing team both trigger it.